When the server answers the mobile login with a message that is not an error, such as a Warn, sign-up fails without showing it, and the user gets no explanation. Any message the server sends in place of the employee should be shown, and the user should stay on sign-up with the form usable again. Sign-up should also keep working after the phone is turned.

Today, when the login body parses as a ResponseMessage, only an Error status is shown and raised. Any other status reaches `message as EmployeeResponse`. A ResponseMessage is never an EmployeeResponse, so that cast always throws. The generic catch only prints the stack trace, so the Warn text never reaches the user. A message carries no employee whatever its status, so I show its body and stop with `error(message.body)` for every status instead of keeping the cast. AssignmentViewModel, ReportViewModel and the shared checkError helper have the same cast, so they need the same handling. The helper still has to hand the message back when the caller asks for a ResponseMessage itself.

The view model outlives a screen rotation, but `listener` is a val fixed to the first screen. I make it a var so the recreated screen can attach itself; the fragment side of that still needs a look. On success, `login()` clears loading when its own request ends, so I return right after it. Otherwise whatever follows the try probably drops loading too early. Tests should check that a Warn on login shows its toast, re-enables the signup button and stays on sign-up, and that sign-up still works after `controller.recreate()`.